Searching the bank account list can crash when a saved account has a missing field, such as no IFSC code or no account name. Any non-empty search text should skip missing fields instead of failing. Filtering should also not change the adapter's displayed list while it runs. The displayed list should change only when results are published.

Today `performFiltering` lowercases `bankName`, `accountNumber`, `accountName` and `ifscCode` directly, so any null field throws as soon as the pattern is non-empty. The method also assigns `adapter.filteredItems` itself, in both the empty and non-empty branches. The existing comment already admits the list is set again in `publishResults`. Filtering probably runs off the main thread, so writing the adapter's list from here is a race with the RecyclerView reading it. I'll put the outcome in a local `result` and hand only that back through `FilterResults`. That leaves `publishResults` as the single place that updates `filteredItems`.

For the null problem I'll add a small helper that treats a null field as not matching. The alternatives are null checks repeated at each of the four call sites, or coercing null to an empty string. The helper keeps the condition readable. The non-short-circuit `|` stays as it is, which is harmless. The empty pattern still returns `adapter.items` unchanged. A test should filter a list where some entries have null `ifscCode` or `accountName`. It should check there is no exception, and that matches on the other fields are still returned. It should also confirm `filteredItems` is unchanged until results are published.